On the real-name settings screen, the observer's floating action button update does not run as a real suspendable coroutine body once the fragment starts. It is an inline Java lambda around a top-level helper. The FAB state should update the same way other coroutine blocks launched here do.

In the `RealNameSettingFragment` branch of `FragmentObserver`, the code casts the target, extra and `_resume` values. It then calls `launchWhenStarted` on the fragment's lifecycle scope, passing a Java lambda. That lambda calls `FabStateCoroutineKt.updateFabState(realNameFragment, binding, pair)` right away and returns `Unit.INSTANCE`. The launch API expects a suspend block. A plain Java lambda that ignores its continuation is probably not a proper suspend function object, and it cannot suspend or be resumed. It is shaped like the other coroutine helpers imported here, which are also file-level `Kt` classes.

I plan to pass a dedicated coroutine block object instead, constructed with the binding, the pair and a null continuation. That way the coroutine machinery supplies the real continuation when it starts the block. The fragment reference drops out of the call, so the block has to get what it needs from the binding and pair. I still need to check whether the block relies on the fragment anywhere. The import changes from the file-level helper to the block type. A test should check two things: the FAB state is applied only after the fragment reaches started, and the given pair's values reach the binding.